The staff job tests stop at the point where the app opens its in-app browser. They check which extra the intent carries, but never what page the user actually ends up reading. That misses real regressions: the customer detail page could show the wrong customer, and the withdrawal record page could leave out the withdrawal that was just made. The tests should confirm that the server-served page has the expected content in both places.

Today, the customer list test taps the first row and takes the next started activity. It only asserts that the IBrower extra is 28. The withdrawal test submits a withdrawal, waits for the success toast, and waits for the balance text to become ￥0.00. After that it ends. Neither test looks at what IBrower would display. A broken URL or a server page that ignores the id or the new record would therefore go unnoticed.

I want one helper that reuses the existing machinery. It should build the IBrower activity from the intent, read the last URL loaded into its webview through the Robolectric shadow, fetch that URL from the test server, and return the body as a UTF-8 string. Going through the webview's loaded URL, rather than rebuilding the URL from the intent extras, tests the activity's own URL construction as well. I read the stream with a Scanner using the "\A" delimiter. I close the stream with try-with-resources. The file probably needs imports for InputStream and URL.

With the helper in place, the customer test asserts that the page contains "Han Mei " plus CUSTOMER. The withdrawal test clicks button2 after the balance resets and asserts that the page contains "提现 ￥50.00". That click happens after the balance wait, so the record should already exist on the server.